The account ("mine") tab fragment is hard to read and maintain. Its RxJava streams switch threads through a scheduler helper whose name gives no hint of which thread it uses. Its list is reached through a binding field that no longer matches the layout's naming. The helper objects that work on the fragment's controller, visibility tracker and exposure listener cannot reach those members. The fragment should name its schedulers and views clearly, in line with the other fragments getting the same treatment, so that it builds and behaves exactly as it does today.

Right now the fragment sets up an Epoxy list inside `onViewCreated`. It keeps item views cached with `setItemViewCacheSize(20)`, lays items out on a three-column grid, adds an `ActivityCenterItemDecoration(13)`, and then subscribes to five view-model subjects: user info, badge load, banner, share events and the motion menu. Each subscription calls `observeOn(c_2.a())` before it touches the controller or shows dialogs. The comment there only says "the c_2.a() scheduler". It is unclear from the name what that scheduler is, and a reader has to guess that it means the main thread.

These streams call `controller.setBadge`, `setBanner` and `setMotionMenu` and drive a loading dialog, so they have to land on the Android main thread. I read `c_2.a()` as exactly that. Spelling it `AndroidSchedulers.mainThread()` makes the intent visible at the call site, and the comment should then say "main-thread scheduler". The end-of-book and download-manage fragments are moving to the same named RxAndroid scheduler and RxBinding calls, so doing it here keeps the tab fragments consistent. The other option would be to keep the helper and add a comment next to every call. That leaves the unclear import in place and the naming uneven across screens.

The RecyclerView is reached as `binding!!.epoxyMine` in several places: `onDestroyView` clears its adapter, `onPause` detaches the visibility tracker, `onResume` attaches it, and setup and decoration run on it in `onViewCreated`. The binding now exposes that view as `list`, so all of these uses have to move together. If even one is missed, the file will not compile. Worse, if the tracker were attached to one view and detached from another, impressions could be counted while the screen is in the background. I still need to check that the layout behind `MineFragNewBinding` really gives the view the id that produces `list`.

`epoxyVisibilityTracker`, `exposureHelper`, `controller` and `runnable` are private today. Other classes are built with `this`: `ControllerResetTask(this)`, `MineFragmentRefresher(root, this)`, and probably the `MineBuildListener`. Those classes probably need to reach these members directly, so I am dropping `private` on all four. `controller` stays `lateinit`, so any helper that reads it before `onViewCreated` assigns it would throw. I should check that none of them runs that early. `runnable` and the tracker stay lazy, so making them visible does not change when they are created.

Some things stay as they are. The adapter is still nulled before `super.onDestroyView()`. The tracker is still paired detach-in-pause and attach-in-resume. Every subscription is still added to `disposables`. A new refresher is still registered on the root through `b0_2.a` on every resume. That last helper also has an unclear name. The end-of-book fragment is swapping its `b0_2` import for `OneShotPreDrawListener`, but changing it here is a separate step, and I will leave it unless it falls out of the same build fix. Error handling also stays on `Functions.ERROR_CONSUMER`.

A test should pin down three things. First, each of the five streams delivers to the controller on the main looper. A Robolectric test can push into `userInfoSubject`, `loadSubject` and the others from a background thread and assert that the controller sees the values after the main looper idles. Second, after `onResume` the tracker is attached to `binding.list`, and after `onPause` it is detached from it. Third, after `onDestroyView` the list's adapter is null. A smoke test that creates, resumes, pauses and destroys the fragment would catch a missed rename or an id mismatch in the layout.